Across the fund screens, many unrelated methods are named onDownloadComplete even though none of them handles a finished download. In the HTML5 open-account screen, that method actually sets up the title bar. Each method should be named after what it really does, so that callers and future readers are not misled.

In this activity, onCreate reads the start intent, calls initData, then calls onDownloadComplete. That method finds the GTitleBar by R.id.titlebar_forget_pwd, configures it through TitleBarConfigurator.setupTitleBar, and sets the title from the intent's "title" extra. Nothing about it relates to downloads. The same name is reused elsewhere for sending bank list requests, hiding the keyboard, and pushing a go-back bundle, and some comments already have to warn that the name does not match the action. I'll rename this one to initTitle. The body and the call order after initData stay exactly as they are.

The method is protected, so any subclass that overrides it or calls it by the old name would need updating. That still needs a check across the project. Because each class gets its own descriptive name, I'm not choosing one shared replacement. The other activities and their listener or handler callers get matching renames, but only some of their stale comments get fixed; the "Despite its name" comment beside requestBankCards stays. No behaviour changes, so the main thing to confirm is that the title bar still shows the intent's title.